The picture cropping screen has three lifecycle leaks. Rotating the picture can recycle the app-wide main bitmap that other screens still use. The background loading threads never end. The hint text, which rotates every few seconds, keeps being rewritten after the screen is closed and destroyed. Rotation should leave the shared bitmap usable. Worker threads should finish once their work is done. The hint should stop changing when the activity is destroyed. Tests should lock in all three so the screen stops holding memory and threads after use.

In BbxcPicture, the rotate button replaces cur_bitmap with the result of Bitmaptorotate. That helper recycles its input whenever the input is not already recycled. When the screen opens straight on the shared main bitmap, cur_bitmap is probably the same object as c_pub_cur_main_bitmap, so one tap kills the app's bitmap. txtfortime makes a fresh local Handler each time and posts the hint-swap runnable on it. onDestroy has no reference to that Handler, so the runnable outlives the activity and keeps setting text on txt_flay_cliphint. The worker thread that sends its result to load_handler then calls Looper.loop(), which never returns, so every load leaves a thread parked forever.

The fixes belong in the activity. Bitmaptorotate should skip recycling when its input is the shared main bitmap. I would rather not stop recycling altogether, because that would leak each intermediate rotation. The hint Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) on it. The worker calls quitSafely on its own looper before entering loop. That way any message already queued still drains, and then the thread exits, without reworking the thread into something else. ImgPageView has the same parked-looper pattern and needs the same treatment. Its tests should assert threadsEnded too.

In the test, open() currently calls setup().get() and throws the controller away. To destroy the activity the way the system would, I keep the ActivityController in a field. In the finish-with-result case, after checking RESULT_OK and that b is the same unrecycled main bitmap, I run pause, stop and destroy. Then I read the hint text, idle the main looper for five seconds, and expect the text to be unchanged. Five seconds covers one four-second rotation, so a stray callback would show. In the rotate case I also assert that c_pub_cur_main_bitmap is not recycled. In the case where the picture lies outside the crop area and the alert appears, I assert that threadsEnded(BbxcPicture.class) holds. That helper is probably in the shared test base, which the ImgPageView tests also use. The activity should still not be finishing.

Edge cases: with quitSafely, a message posted just before the quit is still delivered, so loading behaviour should not change. The rotate guard only compares identity, so a private copy is still recycled as before. Duration and the controller class need importing in the test.